Order-related classes are full of redundant casts, such as the result of a generic factory's create call or Class.cast. They add noise and compiler or IDE warnings. They should go, leaving behaviour unchanged, so the code reads cleanly and real warnings stand out.

In this model, getting a query casts the result of of.create(OrderMng.class) to OrderMng. The update loop also wraps CcsOrder.class.cast(order) in an extra (CcsOrder) cast. Both casts are redundant. Class.cast already returns the class's own type, and the factory's create probably returns the type of the class it is handed, because sibling code makes the same change with CcsCancelConfirmDialog and CcsReplaceConfirmDialog. I will drop the outer casts and keep Class.cast. I keep it because the loop receives a general Order, and the narrowing has to happen somewhere. The order is already screened before the cast, and a mismatch would still throw ClassCastException as it does now.

The same cleanup runs across the related parts and models, with the same behaviour:
- selection-model getSelectedItem results
- cell value factory lambdas
- MxNode lookups
- Boolean listener arguments

If the factory's create signature is not generic, removing the cast fails to compile, so I need to confirm it. Tests should pin down only compilation and unchanged behaviour: the same OrderMng cached per fund, and the same afterUpdate and getOrderPrice calls on each CcsOrder.